Listing a folder through the root ls path leaves out hidden entries such as a .nomedia file. Users browsing a directory as root expect to see every entry the folder holds, dotfiles included, except the folder itself.

Right now LsCommand sets almostAll to false by default. So when listEntriesOrEmpty lists a directory, dot-prefixed names are left out. That is why the test could never find a hidden file there. The fix is to turn almostAll on by default. "Almost all" in the ls sense should show hidden entries and still skip . and .., so the listing still gives the folder's contents and not the folder itself. I would rather change the default than add a per-call option, because every caller that lists a directory wants the full set of entries. I should still look at whether any caller relies on hidden files being left out.

The RootShellTest case should create a .nomedia file in the temp folder. It should then assert that listing the folder path with a trailing separator returns exactly two entries, and that the regular file is one of them. The test should not depend on the order, since sorting by name may not be guaranteed. The exact count of two also proves that . and .. do not show up in the results.